Collecting a tree object's descendant ids can produce duplicates, or can fail to treat already-visited nodes as visited. This happens especially when the object stands for several ids at once. The collected id list should contain each descendant once, and traversal should not revisit nodes.

In the recursive child collection, the code checks whether `checkedIds` contains `childId`. When it doesn't, it adds `baseId` instead of `childId`. So the child is never marked as visited. A child reachable by more than one path, or from more than one base id, gets appended again, and the walk under it is repeated. The fix is to record `childId`, which is the id the guard actually tests.

A second gap sits at the entry point when `includeCurrent` is set. `childrenIds` gets the whole `getIDs()` string, which can be comma-separated, but `checkedIds` only gets the single `getID()`. The other current ids are therefore not marked as seen and can show up again as children. I split `getIDs()` on commas and add each trimmed, parsed long, so the visited set matches what was appended.

Edge cases: surrounding spaces are handled by trimming. An empty `getIDs()` would make `parseLong` throw, which probably needs a check elsewhere. A test should build a structure where a child is shared, or where a current id is also a child, and assert that each id appears exactly once.